Several paged order-list fragments (completed orders, waiting shipments, nearby newest orders) each carry an identical inline request callback that clears on page 1, appends results, refreshes the adapter and shows "暂无运单" when empty. Any change to paging behaviour must be made in every copy. The shared paging response handling should live in one place, with identical behaviour.

In T2Complete.loadData, the anonymous IRequest passed to loadCompletedOrders casts bean.getData() to an ArrayList of T2CompleteInfo. When pageIndex is 1 it clears orders. It appends the list if it is non-null, calls adapter.notifyDataSetChanged(), and then calls onDataLoaded with the list size (or 0) and "暂无运单". onError reports zero items with the same message, and onNetworkError calls onLoadFailed. T2Wait and Near2NewestOrderFragment have the same block, differing only in element type. All three extend MyListViewFragment, which already owns pageIndex, onDataLoaded and onLoadFailed, so the base class is the natural home. A generic helper there, taking the item list, a BaseAdapter and the empty message, can return the IRequest.

This way is better than a shared abstract IRequest subclass, because that class would still need access to the fragment's paging state. The unchecked cast becomes List<T> inside the helper, which is no riskier than before. The helper reads pageIndex when the response arrives, as the inline code did, so the clear-on-first-page timing stays the same. Once the helper is in use, the BeanBase and IRequest imports are no longer needed in this file. A test should check that page 1 replaces the items and a later page appends. It should also check that a null list gives a count of 0, and that a network error goes to onLoadFailed.